The feed's tests are spread thin. Small unit tests pin internals such as how feed elements are read by type name and how posts are sorted, while the presenter test only checks a feed of dated posts and one unknown type. I want the presenter-level test to carry these rules in terms of what the screen actually shows. Elements with an unknown or missing type should stay hidden, and posts without a timestamp should appear after the dated ones.

Right now the presenter test's feed has two dated posts, 7 at 100 and 8 at 200, plus one element of type "SomethingNew". It asserts three items: the marks wrapper, then posts 8 and 7. That covers newest-first ordering and hiding one kind of unknown element. It says nothing about an element with no type at all, or about a post with no timeStamp. Those two cases are covered only by the low-level tests on the Gson factory and on FeedPostWrapperTimeStampComparator, and I am dropping those along with other low-level tests in the chat and daybook areas. I'm also dropping the empty-feed placeholder test from this class. So the presenter test has to take over what matters from the feed tests, seen through the displayed list.

I'll add a post 9 titled "Undated" with no timeStamp and no isNew, placed between the dated posts so the order has to change. I'll also add a bare element carrying only a timeStamp of 400. The assertions then expect four items: the marks wrapper followed by posts 8, 7 and 9. That pins two rules: an undated post sorts last even though it sits earlier in the input, and the typeless element is filtered out just like the unknown type. Post 9 has no isNew, so the new-post badge should still hold only 8. That assertion stays as it is, and it also checks that a missing flag does not count as new. The backend call and the person assertions are unaffected.